The message screen never loads the signed-in user, so opening a message reads a token from a user that was never set and fails unless something else fills it first. The screen should pick up the current user itself when it is created, and the test should stop faking that.

Right now MsgActivity keeps a currentUser field that nothing in the activity fills. openMessage reads currentUser.getToken() to call markRead, and its doc comment just tells callers that currentUser must be set beforehand. The member-screens test covers for this by assigning m.currentUser from UserApi.getInstance().getCurrentUser(app) right after starting the activity. In real use no one does that, so tapping a message probably dereferences a null user. The fix is for onCreate to fetch the user from UserApi with the activity as context, after setContentView. This matches what the test already does, instead of leaving every caller responsible.

The doc comment on openMessage should then say the token comes from the user signed in when the screen was created. The test no longer sets currentUser, and its UserApi import goes away. The messages list is still filled by hand, because nothing loads it yet. The test relies on login(server, app) running before start, so onCreate sees a signed-in user. It should pin down that a tapped message is marked read using that user's token while nothing sets the field directly, and that a swiped message is deleted.